On the company basic info screen, the contact phone that the app already stores in encrypted form is not shown correctly. When the user saves, the phone goes back to the server encrypted in a form the rest of the app cannot read. The screen should show the stored number as plain digits and send it back unchanged after a save, together with the business scope, so contact details are not corrupted by an ordinary edit.

User_CompanyBasicInfoActivity decrypts cpHeadPhone for display and encrypts it again on save with SecureAES, but in both places it passes the literal "AES_KEY_16_BYTES". Where the phone is produced elsewhere, "YOUR_AES_KEY" appears to be used, and the test encrypts the stored value with that key too. Because the strings differ, decryption gives the wrong text, and a save encrypts with the wrong key. The fix is to use "YOUR_AES_KEY" in both calls so reading and writing agree. A shared constant could replace both literals later. For now I only want the two calls to match what the rest of the app uses, and I should check whether other screens still carry the old literal. The "未设置" branches stay as they are: an empty phone shows that placeholder, and on save the placeholder keeps the user model's existing value rather than encrypting the placeholder text.

The test seeds the user with a phone encrypted under "YOUR_AES_KEY" and a scope of "入境游". It then opens the screen and checks that tv_phone shows "13800001111". After a save it reads the CPU204 request and checks two things: that cpHeadPhone decrypts with that same key to the same number, and that the scope goes out as ["入境游"]. The scope is read under the JSON name cpBizScope, which is probably the serialized name of cpBusScope, so this also checks how the scope appears on the wire.